The provider methods in AppModule have names that do not match what they return. For example, the method that builds a MyHealthCardSource is called provideHealthMeasureMapper. This makes the dependency wiring hard to follow. Each provider should be named after the type it provides.

ViewModelFactory yields a MyHealthCardSource. To do that, proxyViewModel calls instance.provideHealthMeasureMapper with the HealthAttributeRepository, then passes the result through Preconditions.checkNotNull. The class comment repeats that misleading name. The same mismatch runs across AppModule: provideBaseCache returns a SecureStringStore, and provideConfigLoader returns a FileStorage. Anyone tracing the graph has to check every return type by hand.

I'm going with a single convention, "provide" plus the return type's name, and applying it across the whole module rather than patching one or two methods. In this factory that means calling provideMyHealthCardSource and updating the comment to match. The null-check, its message, and the cast stay as they are. Every factory that calls a renamed method has to change at the same moment, or the project stops compiling. That includes VnaDetailsFactory, which calls a static method, and the others like VhcFactory and HealthAttributeFactory. Any remaining callers still need a search. A test should confirm that each factory still returns its instance and still throws NullPointerException with the same message when the module returns null.